The start-up tests cover an uncertified user who asks for a voice room and stays on the main screen: she sees "认证后才能操作！" and is sent to the certification screen. Nothing covers her leaving the main screen before the server answers. In that case the app should still tell her with the same message, but should not open any screen from the one she has already left, and should not fail. I want this expectation written down as a test so that later changes cannot quietly break it.

The existing test logs in, opens LiveMainActivity with Robolectric.buildActivity(...).setup(), goes to the second tab, taps tv_voice and then im_float. It waits for a started activity and checks both the toast text and that the next started activity is MyCertificationActivity. The answer comes back asynchronously, which is why the test polls with LaunchLegacy.until. The case I care about is a destroyed screen receiving that answer. If the callback still tried to start an activity from it, or touched its views, the app could crash or leave a stray screen open. I am not changing production code, so this test records how the app must behave in that case.

To destroy the screen at the right moment I need the ActivityController itself and not just the activity, so I keep it from buildActivity(...).setup().visible(). I make the same taps, then call pause().stop().destroy() before the answer arrives. The toast does not depend on the activity, so I still poll for "认证后才能操作！". After that I assert that peekNextStartedActivity on the shadow of the destroyed main screen is null.

I log in with a separate phone number, 13800000097. It is probably an uncertified account on the test server, and keeping it separate stops the tests from sharing state. The new test needs the assertNull import and the ActivityController import. One edge case is timing: if the answer arrived before destroy, the test would behave like the existing one and fail on the null check, not pass by accident.